Paged lookup of image-text items for a WeChat public account is broken. The three-argument mapper query does not get its parameters bound by name. Its caller also passes a page number where a start row is expected. The list should return the correct page for a given account, page number and page size.

ImageTextInfoMapper.findImageTextInfo takes three plain arguments: wxPublicNo, start and size. MyBatis does not expose unannotated multi-argument parameters under their Java names, so a mapper statement that refers to them that way probably fails at runtime. The fix is to annotate each argument with @Param and the names wxPublicNo, start and size. The mapper XML still needs a look to confirm it uses exactly those names. An alternative is a parameter map or a query object, but @Param keeps the signature and the callers as they are. MenuKeySetMapper and MenuInfoMapper have the same multi-argument problem and need the same treatment.

The DAO currently forwards pageNo directly as start. It should compute (pageNo - 1) * selectNum, so that pages count from 1. There is still no range check, so a pageNo of 0 or below gives a negative offset, and a null pageNo or selectNum will throw on unboxing. A test should insert several items and check that page 1 and page 2 return disjoint, correctly sized slices for that account only.